Every game screen and tutorial hands GameIntroActivity and PostGameActivity a hard-coded integer to say which game it is. The values are 4 for Words of a Feather, 1, 2, 5, 7 and 8 for the others. These numbers are easy to get out of step with the game list. Each game should identify itself through its GameType entry, so there is one source of truth.

In WordsGame, two places put a literal 4 into an intent. One is the "gamePosition" extra on the intent that goes to PostGameActivity, or to onboarding step 3, at the end of a game. The other is the "id" extra on the intent that opens GameIntroActivity when the player quits outside onboarding. Nothing ties that 4 to Words of a Feather. If the game list is reordered, it silently points at the wrong game. The same pattern appears in the Robot, Expert, Mumble, Weigh and Infruition games and in their tutorials. I'm replacing each literal with GameType.WordsOfAFeather.getPositionFromGame() and the matching GameType entries elsewhere. Centralising the mapping is better than a file of named constants, because the position is then derived from the enum that probably already drives the game list.

I still need to check that getPositionFromGame() returns 4 for WordsOfAFeather and the old numbers for the other games. Otherwise, behaviour changes. The onboarding steps and the other extras are left as they are. A test should assert that each GameType's position matches what GameIntroActivity and PostGameActivity expect.